The key handling in NoteTrack's mapKeyToAction compares key codes against bare integers (52 and 54). Readers have to know the MIDP key-code table to tell that these mean the 4 and 6 keys. The checks should name those keys plainly so the left/right answer logic is easy to follow. Behaviour must not change.

At the moment, NoteTrack takes the value from SoundCanvas.gameActionToKey(key) and compares both that result and the raw key against 52 and 54. Choosing the left column calls setFeedback(0, left == middle, false), and choosing the right column calls setFeedback(1, right == middle, false). In MIDP, Canvas.KEY_NUM4 and Canvas.KEY_NUM6 are exactly 52 and 54, so I can swap in the framework constants and the compiled comparisons stay the same. I prefer this to a local named constant in QuizScreen, because the sibling screens and QuizScreen's swipe mapping are moving to the same Canvas constants. Using one vocabulary everywhere keeps the 4/6 meaning aligned across all of them.

This class needs an import of javax.microedition.lcdui.Canvas. No other logic should change: the feedback positions and return values stay as they are. The existing check `action == ... || key == ...` has to keep covering both the mapped game action and the raw digit. A test should confirm that pressing 4 and 6 still picks the left and right answers, and that feedback is placed as before.